When the special orders list response contains a malformed entry and JSON parsing fails, the screen keeps showing stale rows. The list has already been cleared and partly refilled, but the display is never refreshed and the user gets no sign anything went wrong. The displayed list should match what was parsed, and the user should be told the query hit a problem.

Right now, in the success branch, SpecialOrdersList is cleared before the JSON array is parsed. If a JSONException is thrown partway through, the catch block only writes a Log.i message. The list then holds whatever entries were parsed before the failure. The adapter still reflects the old data because adapter.UpdateAdapter(SpecialOrdersList) is only reached at the end of the try block. The comment above the clear already describes this gap.

I'll have the catch also call adapter.UpdateAdapter(SpecialOrdersList), so the view matches the partial list. It then shows a long toast with the same message through ToastUtil.showLongTimeToastAndCancel, using SpecialOrdersActivity.this as the context. Keeping the partial entries, not clearing again, means the user still sees the rows that parsed. I'll update the comment to say the adapter is refreshed. A test should feed a response whose later entry is malformed and check that the adapter holds the earlier entries and that the toast appears.